The convenio servlet lets in any request that has a session, even one where no user has logged in. Its name search also runs for anyone, whatever their level. It should demand a logged-in user and at least level 2 of cadastro access, like the other servlets.

Right now the servlet only checks that getSession(false) returns a session. A session can exist without a login, so the check is too weak. The "pesquisaPorNome" branch then calls acaoPesquisarConvenio with no privilege check at all. I'll extend the login test to also require a "Usuario" attribute in the session, matching what most of the other servlets now use. I'll gate the name search on Acesso_Cadastro >= 2, following the pattern where searches need level 2 and editing actions need level 3. A failed check adds the usual privilege error to tErro.

One edge case: if Acesso_Cadastro is missing from a logged-in session, casting and unboxing it throws. Probably login always sets it, but that still needs a look. Tests should pin down three things: a session without Usuario gets the login error, level 1 gets the privilege error on pesquisaPorNome, and levels 2 and 3 reach the search.